The activity setup code in LeadManage and the other screens still puts an explicit cast like (EditText) or (Button) on every findViewById call. Lint and the IDE flag these casts as redundant, and they clutter the screens. They should be dropped everywhere, with no change in behavior.

In LeadManage's init, after reading lead_id from the extras, the code looks up company, contact, description, city, qty and btnSave. Each lookup casts the result of findViewById to EditText or Button. Newer Android SDKs give findViewById a generic return type, so the compiler infers the type from the field being assigned. That makes the casts redundant noise. The same pattern repeats in every activity's setup code, including login, registration, password, profile, customer, balance and shipping screens, so the cleanup should cover all of them in one sweep.

Removing a cast is only sound if each field is already declared with the specific widget type, such as the Spinner payment_method in the balance screen. I will check those declarations. I also need the compile SDK to be recent enough that findViewById is generic, and I still need to confirm that. The extras handling stays as it is. Runtime behavior should not change, so a clean build plus opening each screen is enough to check it.